The editor fragment no longer fits the editor contract it sits on. Its base class now defines the host-facing listener with a new set of event names, and the editor callback interface that the JS bridge calls declares different notify methods. The article edit screen already implements the new listener. The fragment, though, still calls the old listener methods and overrides the old callback methods, and it imports the web view and header image classes from their former package. The fragment should report every editor event to its host, and receive every bridge event, under the current contract, so the editor builds and its events reach the host.

Today EditorFragment talks to its host through names that no longer exist on the contract. When the view is built it calls listener.onEditorViewCreated(). The reprint switch goes to onReprintChanged, and the format bar's media and link buttons go to onAddMediaClicked and onAddLinkClicked(linkUrl). The save button calls onSaveClicked. The header area, the header delete button and setStyle call onHeaderClicked, onHeaderDeleted and onStyleChanged. On the callback side the fragment overrides notifyHeaderUploaded, notifyLinkClicked and notifyHeaderUploadFailed, and it forwards notifyPaste as onPasteStateChanged.

The reason is that EditorFragmentAbstract now declares a nested EditorListener. Its events are onEditorReady, onInsertImageClick, onImageClick, onContentChanged, onModeChanged, onInsertLinkClick, onInsertVideoClick, onSaveDraftClick, onTextLengthChanged, onCoverClick, onWordCountChanged, onCoverRemoved and onContentReceived. onAttach casts the activity to that listener, and ArticleEditActivity now implements EditorFragmentAbstract.EditorListener. EditorCallback now declares notifyContentReceived, notifyImageClicked, notifyWordCount and notifyPaste(boolean empty). The fragment's old @Override methods therefore override nothing, and its listener calls have no target.

I will rename the call sites and overrides to match the contract instead of keeping the old names alongside it or putting an adapter in between. One vocabulary between bridge, fragment and host is easier to follow, and the base class already defines that vocabulary. I map each event by meaning, using the comments in the interface:
- The view-created call becomes onEditorReady.
- The reprint toggle becomes onModeChanged, which the interface labels as the 转载 switch.
- Media, link and save become onInsertImageClick, onInsertLinkClick and onSaveDraftClick.
- The header area and header delete become onCoverClick and onCoverRemoved.
- setStyle's report becomes onTextLengthChanged(styleIndex). The name is unclear, but the comment calls it the selected style 0, 1, 2.
- notifyPaste forwards to onInsertVideoClick. That name is also unclear, but the comment describes the import button and whether title and body are both empty.

The three callback overrides change meaning, not just name. notifyHeaderUploaded becomes notifyContentReceived and forwards the requested content JSON to onContentReceived. notifyLinkClicked becomes notifyImageClicked and forwards the image JSON to onImageClick. notifyHeaderUploadFailed becomes notifyWordCount and forwards the count to onWordCountChanged. Each payload passes through untouched.

The surrounding guards stay as they are. Every forward except the onEditorReady call is still wrapped in listener != null. Media and link still also require !editDisabled. Save still fires only when saveState == 0. The reprint forward still requires ignoreReprintChange && listener != null. The style report is still sent at once, possibly before the posted Runnable runs. The imports of EditorWebView and HeaderImageView move to com.orange.garlalor.editor, while JsBridge and the other editor classes keep their current package.

Other code needs a look too. JsBridge has to call the new notify names. The host's handling of the old header-upload, link-click and paste-state events probably needs rework now that those events are gone. Anywhere that still calls onContentChanged through updateContent should be checked against the new listener.

A test should attach the fragment to a fake host that records listener calls. It should check that view creation produces onEditorReady, and that each button produces its mapped event with the right argument, including the link text and the style index. Each notify method should forward its string or boolean unchanged. Media and link should stay silent when editing is disabled, save should stay silent when saveState is not 0, and nothing should fail when the listener is null.